When the channel category request returns a result other than "1", or when parsing the response throws, the caller gets no callback at all and is left waiting. Both cases should reach the error listener, so the UI can stop loading and report the failure.

Right now the success handler converts the response with mGSON into a ChannelCateResult. It calls mOnCompleteResponseListener only when getResult() equals "1". Any other result value is silently dropped. If getResult() is null, or the JSON doesn't map, the exception is caught and only written to Log.e. In every one of those paths the caller never hears back. mOnErrorResponseListener already exists for this, and it probably already serves the network-error path.

I'll add an else branch that sends "Unknown Error" to mOnErrorResponseListener. In the catch block I'll pass along the same errorMessage that is already logged, which falls back to "Unknown Error" when the exception has no message. I'm keeping the structure as it is rather than reworking the null handling, because the catch already covers it.

One thing still needs a look: whether mOnErrorResponseListener can be null when it is called. Tests should pin down that a non-"1" result triggers only the error callback, that a null result triggers it once with the exception's message or "Unknown Error", and that a "1" result triggers only the complete callback.